The ad code in AppOpenManager is hard to read and maintain. It refers to the ads SDK through opaque names such as y4.a_2, o4.e_2, q4.a_2 and callbacks J and K, and it casts a raw Object to the ad type. We want it written against the ads SDK's readable public interstitial API, so that it is clear what is loaded and how failures are handled. Behaviour must stay the same.

Today loadAd builds a request from o4.e_2 wrapping an s2.c_2(15), calls the static y4.a_2.a with the fullscreen unit id, and passes an anonymous q4.a_2. Its J override clears appOpenAd on failure. Its K override takes an Object, casts it to y4.a_2, stores it, and calls b with an AdCallbackHandler in mode 6. What these names stand for is unclear from the names alone. AdCallbackListener casts the same y4.a_2 type in K, and ChooseOptions calls b on it, though, which suggests an interstitial ad, its load callback, and a full-screen content callback. I'm switching to InterstitialAd, InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback, which also removes the unchecked cast.

I'm not adding any new wrapper. The surrounding code (AdBannerView, AdCallbackListener, MainActivity22, ChooseOptions) is moving to the same SDK names, and appOpenAd has to share the InterstitialAd type with the static AdBannerView slots. For the request I keep the two-step form, AdRequest built from an AdRequest.Builder, to match those call sites. AdCallbackHandler must now be accepted by setFullScreenContentCallback, so it probably needs to extend the full-screen content callback type. That still needs a look. A test should check two things. A successful load sets appOpenAd and installs the mode-6 handler. A failed load leaves appOpenAd null.